Events built on different threads at the same moment can get malformed or wrong local ids. All events share one date formatter, and that formatter is not thread-safe. Ids need to stay correct and sortable whenever events are built concurrently.

The local id is the server id, the time `occurred` formatted by the static `s_dateFormat` (a SimpleDateFormat with pattern "yyyyMMddHHmmssSSS"), and a zero-padded sequence. The field comment already says SimpleDateFormat is not thread-safe and that this one instance is shared by every event. Nothing guards it, so two threads formatting at once can corrupt each other's output. Because ids are meant to sort by time and then by sequence, a garbled timestamp breaks ordering as well as uniqueness.

The smallest fix is to synchronize on `s_dateFormat` only while formatting. I pull the result into a local, keeping the lock short and leaving the concatenation and the `String.format` of the sequence outside it. I could switch to a ThreadLocal formatter or to DateTimeFormatter, but both mean reworking how `occurred` is handled, and contention here is probably low. I also update the field comment so it says the lock is required. Any other use of `s_dateFormat` in the class still needs a check, and each one needs the same lock. A test should build many events concurrently and assert that every id matches the expected pattern and carries the right timestamp.